The community info preview screen works, but its presenter and view contract still use names from a housing listing screen. Price is set through setRoomNum, the introduction through setOwnerName, and the property company through setAddress, while the real address goes through setHallNum. The picture counter is called a "remark", updating it is called deletePicture, saving is loadPreview, and the post-save finish is openPicker. Anyone reading or extending this code is misled, and the setAddress clash invites wiring bugs. Every name should describe the community field or action it handles, with no change to what the screen shows or does.

Right now the presenter fills the preview through view methods whose names don't match what they carry. loadPreviewData passes previewParam.price to setRoomNum, address to setHallNum, communityType to setToiletNum, completionTime to setHouseArea, greeningRate to setHousePrice, and so on down to propertyCompany going to setAddress. The activity maps each one to the right TextView, for example setRoomNum writes tvPrice and setAddress writes tvPropertyCompany, so the screen is correct. Only the names are wrong. The same goes for the actions. deletePicture(currentIndex) deletes nothing. It formats "(currentIndex + 1)/picCount" and hands it to setRemark. loadPreview is what the save button triggers to submit. openPicker is what runs once a successful save's dialog closes, and the start() comment says the caller acts on the result code it sets.

The cause is plain: the contract uses names that fit another screen and were never renamed for this one. I want to rename the contract, the presenter and the activity together, with every name matching the field or action. That means setPrice, setAddress, setCommunityType, setCompletionTime, setGreeningRate, setPropertyCosts, setTotalHouses, setParkingSpace, setDevelopers, setPropertyCompany and setIntroduction. It also means setPictureCounter, showPictureCounter, submitPreview and finishAfterSave. I'm keeping the current structure, with one setter per field, rather than passing one bundle object to the view. A rename keeps behaviour fixed and is easy to review. A restructure would mix two concerns. The model's first parameter is called dealNum, and since this screen deals with communities it becomes communityId. The call site passes the same value as before.

The risky part is setAddress. It already exists with the same signature but means property company. If I rename half-way, the compiler won't complain. The street address would quietly end up in the property company field, or the reverse. So I'll give the activity a new setPropertyCompany that writes tvPropertyCompany and point setAddress at tvAddress. In the presenter, address goes to setAddress and propertyCompany to setPropertyCompany. I'll also check the activity bodies for setIntroduction and setPictureCounter. They should probably still write tvCommunityIntroduction and tvNum, as setOwnerName and setRemark did.

The word "remark" is also the name of the local that holds the default text in loadPreviewData, which makes the counter rename confusing. I'll rename that local to defaultText. I'll update the comments that talk about the remark and about opening the picker. The comments in the presenter and on start() should say counter and finishing.

Nothing else may move. The counter still starts at "1/n" and reads "0/0" when every group is null or empty. It is left untouched when the pics map is empty, and showPictureCounter still doesn't change picCount. Title, price and address still fall back to an empty string, and the other fields fall back to housing_clue_detail_default_text. The "%" and "元/平方米/月" suffixes are still added only to non-empty values. The result dialog still closes after delayMillis, and the view finishes only on success, with exceptions swallowed as before. Other callers of these contract methods or of the model's submitPreview probably need a search too, since any other implementer of the view interface would have to follow.

A test should pin down the field-to-TextView mapping for every setter, especially that address and property company land in tvAddress and tvPropertyCompany. It should cover the default-text and empty-string fallbacks and the unit suffixes on non-empty values only. It should check the counter strings for a middle index, the initial "1/n" and the all-empty "0/0". Finally, finishAfterSave should run after the delay on success and never on failure.